The base screen fragment has fallen out of step with the code around it, and the build breaks. The view models no longer offer the old bridge alias the fragment calls. Live-data observation now allows nullable values. The loading-state error data and the animation proto's type field have changed shape. The screens, action dispatchers and navigation handler also expect the base screen to offer things it lacks: a pass-data bundle, fragment-result delivery, a top-navigation fade, a view-clearing hook, and the disposable and lifecycle owner under the names they use. I want the base screen to build cleanly against all of these and keep its current behaviour.

Right now ZPlatformScreenFragment resumes its view model on back-stack changes through `viewModel?.dataBridge`, and it binds the load-state error through the same alias. PlatformBaseViewModel is dropping `dataBridge`, which was only a getter for `baseBridge`. Every such call therefore has to go to `baseBridge` directly. That covers the top screen in the activity's back stack, the top screen in the drawer's child manager, and the settings load segment. Keeping a private alias inside the fragment would only hide the same rename, so I am not doing that.

The live-data path is the trickiest part. The view models' `observeLiveData` no longer bounds `T` by `Any`, so `liveDataObserverSubject` becomes `Pair<LiveData<*>, (Nothing) -> Unit>`. The fragment can no longer hand the value straight to the callback. The pair was built from a matching `LiveData<T>` and `(T) -> Unit`, so casting both sides to `Any?` and suppressing the unchecked warning is sound in practice. The alternative is a typed wrapper object in the subject, which would mean touching every view model that emits. Since `T` may now be nullable, the callback must pass null values through.

There are smaller type mismatches too. The permission request event probably no longer carries the exact array type the launcher takes, so I spread it into a fresh `arrayOf(...)`. `bindDataError` now returns a collection of keyed items rather than something `populateComponent` can use whole. I switch the data provider to a key lookup, `firstOrNull { it.key == key }`, which gives null for keys that are missing. The collapse check in the animation code reads `animationType` instead of `type`.

Then the things other code reaches for. The screens read `compositeDisposable` and `screenLifecycleOwner`, so I add them as plain getters over `disposable` and `viewLifecycleOwner`. I keep them as getters rather than renaming the fields, so nothing else in this class moves. `onFragmentResult` routes a non-null result into the existing `dispatchResultData` and ignores null. `passData()` wraps `collectPassData()` and falls back to an empty Bundle, so callers never have to deal with null. `collectPassData` is private today, so I widen it to internal. I also add companion entry points `handleAction` and `collectPassData(fragment)`, because the action dispatchers and the navigation handler take the fragment as a parameter rather than running inside it. `handleAction` only forwards to `performComponentAction`. `clearViews` becomes an open no-op for screens that cache views.

`animateTopNavTransition` puts a CHANGING layout transition on the container so the content below slides into place. It fades the top navigation from alpha 0 to 1 over 150 ms, but only when `isAnimated` holds; otherwise the view is left as it is. A null container or a null view is skipped. The extension form lets screens call it on the navigation view itself.

Other files move with this. ClassicScreenFragment stops shadowing `viewModel`. The edit-list and detail view models make their handler and header parameters nullable, and `attachBridges` accepts null. I still need to check the remaining screens and dispatchers for old `dataBridge` uses. A test should pin down a few things: a null result is ignored by `onFragmentResult`, `passData` returns an empty bundle when no list bridge contributes, and a live-data callback receives a null value without crashing. It should also check that the loading data lookup returns null for unknown keys and that the drawer back-stack resume still reaches the top screen's bridge.